OrderListFragment still uses single-letter method names like g, n, a, d and r. These names hide which are the fragment lifecycle callbacks and which are argument and activity accessors. The class should read as a normal support-library Fragment so maintainers can follow how the order status gets from the bundle into the list.

The fragment's factory builds a Bundle with "type" and hands it over through fragment.g(args). The fragment's a(Bundle) calls super.a and reads n() to get the status, falling back to 0 when there are no arguments. Its d(Bundle) calls super.d, grabs r() as the activity, and shows progress when status matches BagCenterActivity.pager.getCurrentItem(). From what these calls do, g, n and r are probably setArguments, getArguments and getActivity. The overrides a and d are probably onCreate and onActivityCreated. I'm renaming all of them to the standard Fragment API names.

The logic stays exactly as it is: the null-argument default of 0 and the visible-page progress check are unchanged. I still need to check BaseListFragment and any other callers. If BaseListFragment overrides the same short names, the @Override annotations here won't compile until it is renamed to match. A test should confirm that newInstance with a given type yields that status after onCreate, and that a fragment without arguments gets 0.